The toast helper in the `toast` package is named `ToastUtils2`. The "2" suffix suggests a second or temporary variant and makes every call site read oddly. Callers, including the teen-mode code screen, should use a plainly named `ToastUtils`, and the toasts they show should stay the same.

TeenModeActivity validates the typed code against four digits. It then enables teen mode, disables it, or clears the field. Each branch reports its outcome through `ToastUtils2.show(this, ...)`. The helper class is a final utility with a private constructor, and its showToast takes any owner object and a duration. The "2" in its name says nothing useful. It leaves readers wondering whether some other toast utility is the one they should call. I'm renaming the class itself to `ToastUtils` rather than adding a wrapper or alias, so that no second name lingers and behaviour is untouched.

This is a pure rename. Every importer has to switch its import and its calls. That includes this activity, RecommendFragment, HomeFragment, UserFeedFragment, EditIntroActivity, VideoAuthActivity, the conversation delete and list code, ImageContainActivity, CallPermissions, NavigationView and the price picker. Other files probably need the same switch, so I'll search the project for any remaining `ToastUtils2` reference. I also need to check that no other class named `ToastUtils` is already imported in these files, since that would cause a clash. A test only needs to confirm that the build compiles and that the teen-mode messages still appear for each branch.